The game has to move to a newer libGDX release, and the car selection screen no longer builds against it. The Stage constructor it uses, the font bounds measurement it relies on for label placement, and the exception it expects from reading a car's XML stats have all changed. The screen should compile and behave as it does today. Labels keep the same alignment. A car whose stats cannot be read still shows zeros. A fling counts only if the finger was still moving less than 0.15 s before release. The popups and the titles screen need the same migration.

Right now `prepareInfoPanel` builds its stage with the old three-argument `Stage(width, height, keepAspect)` constructor, passing `false`. That means the virtual screen size is stretched to the window. Several labels are placed by measuring text with `BitmapFont.getBounds(...)`. `cValLabel`, `dValLabel` and `sValLabel` are right-aligned to end a third of a romb height left of their circle, and `dLabel` and `sLabel` are stacked by four thirds of a text height. The stats loader catches `IOException` around the XML parse. The gesture detector is created with a 0.15 s max fling delay passed straight to libGDX.

On the newer libGDX, the keep-aspect constructor is gone and `getBounds` no longer exists. Reading XML reports failure as a `SerializationException` rather than an `IOException`. The stage maps most directly to `new Stage(new StretchViewport(SCREEN_WIDTH, SCREEN_HEIGHT))`, because a stretch viewport is what `keepAspect == false` meant. `GameUtils.setupCamera(stage.getCamera())` still runs afterwards. The catch becomes `SerializationException`, so a broken or incomplete file still leaves `cVal`, `dVal` and `sVal` at 0, and those zeros get shown. A missing stat still returns early through the -1 check. Whether a missing file surfaces as the same exception still needs a look.

Text measurement is needed in many places: this screen, `PausePopup`, `QuitPopup`, `LevelSuccessPopup` and `TitlesScreen`. So I'd rather not inline new measuring code everywhere. I'll route every call through `StringUtils.getTextWidth(font, text)` and `StringUtils.getTextHeight(font, text)`. Each one is a one-for-one replacement of `.getBounds(text).width` or `.height`, and the arithmetic around it stays untouched. The helpers probably wrap a glyph layout. They must return the same single-line width and height the old bounds gave, or the right-aligned values will drift.

The fling limit is the subtle part. I don't want to rely on the new detector's own fling-delay handling, because its timing may not match what players are used to. Instead I'll pass `Integer.MAX_VALUE` as the max fling delay so the detector never drops a fling itself, and enforce the 0.15 s rule in `GestureInputHandler`. A `lastMoveTime` field is set from `Gdx.input.getCurrentEventTime()` on the first pointer's `touchDown` and on every `pan`. `fling` returns false when the current event time minus `lastMoveTime` is at least 150000000 ns. That check runs before `whoClicked`, so a late fling never touches `clickedSprite`. Returning false keeps the existing contract that every event also reaches `InputHandler`. I'll update the constructor comment to say where the limit now lives.

Edge cases follow from those choices. A touch with no pan measures from touch-down, so holding still and then flicking late is rejected. `pan` updates the timestamp for any pointer, not only the first, so a second finger's movement keeps the window open. That may be acceptable, but it is worth knowing. Event times are in nanoseconds, so the constant must stay in nanoseconds and use long arithmetic, which the `long` type of `lastMoveTime` ensures.

Elsewhere, `LevelSuccessPopup` passes the stage batch to its animation helpers, and `getSpriteBatch()` is gone. It needs `(SpriteBatch) stage.getBatch()`, which holds only as long as the stage is built with a SpriteBatch. The other screens get the same viewport and measurement changes. A test should pin down three things. First, a fling released under 0.15 s after the last pan still folds the panel, while one at or beyond 0.15 s does not. Second, the value labels' right edges land where they did for values of differing digit counts. Third, malformed car XML yields displayed zeros rather than a crash.